In RewardsAdapter, the field that holds the presenter is called imageLoader. It is actually the action handler passed to each reward row, not anything that loads images. The misleading name makes the adapter harder to read and maintain, so it should describe what the field really does.

RewardsAdapter stores the LionOffersListPresenter in a private field typed RewardActionHandler. The constructor comment even says the presenter is the action handler given to each reward row. The field is named imageLoader, though. createOfferViewHolder passes it into each new RewardViewHolder. Anyone reading that call would reasonably think the view holder receives an image loader, which is wrong. The fix is a pure rename to actionHandler, matching both the type and the comment. Behaviour stays the same.

The field is private, so the only places to update are the constructor assignment and the RewardViewHolder construction in createOfferViewHolder. No other class can reference it. The field's type, the presenter assignment and the click listener wiring all stay as they are. No new test is needed. It is enough that the project still compiles and that existing behaviour, where a reward row reports actions to the presenter, is unchanged.